The SMS sync module does not compile against the current remote sync request classes. Its calls that build the item, items, conversation and fetch requests use argument names such as accountName, deleteForMe, categories and setItemsDeleted. The constructors do not accept these names. The XMPP module calls the same requests with a different set of names, so the names are clearly not a reliable contract. I want these calls to build again, with every request carrying exactly the values it carries today: the same read and deleted flags, categories, account names, conversation ids and paging values.

The module builds its remote sync requests with named arguments. The delete-for-everyone path in remove uses deleteForMe, deleteForEveryone, category and externalId. The bulk delete and bulk mark-as-read paths pass accountNames, categories, conversationIds, serverIds, setItemsRead and setItemsDeleted to UpdateItemsRequest. The conversation read and delete paths pass accountName, conversationId, setItemsRead and setItemsDeleted to UpdateConversationRequest. The paged fetch passes accountName, includeDeletedItems, amount and offset, then a trailing positional false. The XMPP module calls the same constructors with other names, such as serverID, itemRead, incommingItems and latestLocalMessageDate. Both sets cannot match the declarations, and the compiler rejects the calls. The request classes are probably Java-declared, where Kotlin allows no named arguments at all, so no spelling of the names would work.

I considered a second route: Kotlin wrapper factories with the names these call sites already use. That would add a layer that only restates the constructor order. Passing the arguments by position works whatever the request classes are written in, and it matches what I am doing in the XMPP module. The comment in remove that explains the category value stays, because it now carries the meaning that the name category used to give.

The real risk is order. Each positional list has to follow the order of the names it replaces. The two adjacent booleans are the easy place to slip: read then deleted in UpdateItemsRequest and UpdateConversationRequest, and the two delete flags in UpdateItemRequest. In the fetch call, includeDeleted, count and offset must stay in that sequence, before the final false. The conversation-level calls keep the literal 0 in third position. The bulk calls keep the category lists: items.map { 2 } for delete and items.map { 0 } for read. I still need to open each constructor and confirm that its declared order matches what the old names implied.

A test should capture the sent request objects and check their fields. Marking a conversation seen should give read=true, deleted=false. Deleting one should give true and true. Bulk delete should send category 2, read=false, deleted=true. Bulk read should send category 0, read=true, deleted=false. Single remove should give category 1 for incoming and 0 for outgoing, with the external id passed through. The fetch request should carry the given count and offset in the right fields.